The album that opens for an edit function offers no preset model pictures, because that function's preset list is always empty. Users starting from home's "+" should see the function's ready-made model photos before the camera and their own photos, each showing the picture that ships with the app. No preset videos ship, so no videos should appear.

Right now presetImages returns a fresh empty list for any function, so the album never has presets to show. funcNameOf also resolves the code through EditHistory's tool name, which is a display name and not a preset group. The preset data probably comes from ModelManager, which groups models per function (the MediaResourceConfig lists). Home's "+" maps to the "all" group, which holds face1, reshape1 and face2. So I have funcNameOf return ModelManager's getFunctionCategory, and presetImages walk getTags for that group. I cast each tag to String and strip the "gzypm_" download prefix, because in assets/preset the files carry their names without it.

presetVideos stays empty, and I document that videos are downloaded, not shipped. The route test should check that the album shows exactly three preset cells ahead of the camera and the real photo, and that each one loads a bitmap. The centre pixel should be the skin-toned oval, with red around 0xE0. Then a click on the real photo should still lead to CoreActivity. I still need to check that every asset name in the group actually exists without the prefix.